The payroll approval details screen still depends on the old payroll adapter package and the old payroll adjustment detail model. The rest of the approval flow is moving to the newer approval2 adapters and the hr4 payroll adjustment type. The screen should read the adjustment details it receives from the Intent as the same type the rest of the hr4 approval code uses, and render them with the matching approval2 request detail adapter. Then the list passed in from the approval list is consistent and the old payroll types can be retired.

Right now PayrollApprovalDetailsActivity keeps its parameter details as an ArrayList of PayrollAdjustmentParameterDetail. It casts the Serializable extra "payroll_payrollAdjustmentParameterDetails" to that type, and it imports RequestDetailAdapter from the adapter.payroll package. The DocumentApproval list already comes from app.hr4. So this screen mixes the new hr4 approval model with the old payroll model and adapter. Another screen is already moving its DocumentApprovalAdapter import from adapter.payroll to adapter.approval2, so this activity is probably one of the remaining users of the old classes.

I'll retype parameterDetails as ArrayList<PayrollAdjustment2> from app.hr4, change the cast on the same extra key, and switch the RequestDetailAdapter import to adapter.approval2. I'll keep the extra key name unchanged so whatever launches this screen doesn't need a renamed key. The cast is unchecked, though. If the launcher still puts PayrollAdjustmentParameterDetail objects under that key, nothing fails at the cast. It fails later as a ClassCastException when elements are read. So I still need to check that the caller now serializes PayrollAdjustment2 items. I also need to check that the approval2 RequestDetailAdapter constructor accepts this list type.

The existing comment says both lists must be present, because isEmpty() and the history screen use them without null checks. That contract stays the same, and the history screen's expected type needs a look too. A test should launch the activity with a list of PayrollAdjustment2 under the existing key and check that the detail rows render. It should also confirm the empty-list path still behaves.